The topic recommendation card still depends on the old feed protocol package. The rest of the app is moving to the new feed proto model, so this card needs to bind against that model as well. Otherwise its callers cannot pass it the new topic data and the build stays split across two protocols.

Right now TopicRecommendHolder imports FeedProtocol from the old protocol package. Its bind method takes a FeedProtocol.Discover.Section.RecommendSection along with the activity and the group position. The neighbouring holders and adapters are moving their FeedItem and discover types to the new FeedProto model, so this holder would become the odd one out. I am switching the import to FeedProto. The parameter becomes FeedProto.FeedItem.TopicData.Detail.TopicSource, and I keep the name recommendSection so the method body stays the same.

The body reads recommendSection.info and returns early when the value is null or the info is empty. The comment says this happens before the title and the look-all listener are touched. That check only works if the new type exposes a field called info with the same shape, which I still need to confirm. I also need to check every caller of bind, because each one now has to pass the new type. A test should confirm that a null section, or one with empty info, still returns early without touching the title view.